The class named DispatchRunnable2 is a poor name. The "2" suffix tells a reader nothing, and the name is easy to mix up with the separate DispatchRunnable class, which SidebarLayoutCustom uses right next to it. This class posts or runs kind-numbered callback work, and its name should say that. Every place that uses it, including the doc comments that cite its kind numbers, should use the new name consistently.

Today Launcher hands work to DispatchRunnable2 in two places. buildAppLibrary posts kind 23 to fill each App Library folder with its first four apps, and onFolderClosed posts kind 6 to take a closed folder off the desktop. The doc comment above buildAppLibrary also cites "DispatchRunnable2 kind 23". The class holds a kind, a target and a payload and branches on the kind. It is essentially a callback dispatcher, so I'm renaming it CallbackRunnable. The name then says what the class is for and no longer reads like a second version of DispatchRunnable, which stays as it is.

This is a pure rename. The kind numbers and the argument order stay exactly the same. The class moves to the new name, and both constructors, including the ViewRectHelper one that always makes kind 5, are renamed with it. Every import, every call site and every comment that names the class by its kind must follow, or the build breaks and the docs go stale. The call sites I know of are StreamAsset, FrameSaveTask, CallbackTask, MineThemeTabView, SidebarLayoutCustom, ChangeIconSelectActivity and WallpaperSetActivity, FrameStore only names it in a doc comment, and other files probably still need a search. No behaviour should change. A successful compile plus a check that these dispatches still fire is enough.